Our Robolectric tests press buttons by calling performClick() on whatever view they look up. That call runs the click listener even when the view is hidden, disabled, inside a collapsed container or not attached to anything on screen, so a test can pass while a real user could never reach that control. Chat tests also check a message row built fresh from the adapter rather than the row the list actually shows. I want every test interaction to act only on what a user could really see and touch, and to fail clearly when it could not.

Across the home, launch, message, chat and session helpers, every simulated press is a bare performClick() on the result of findViewById: tab buttons like new_home_tab_two, row children such as msg_ln, btnDelete and rl_root_head, the popup's promptBox_tv_submit, bt_next in OpenLocation, the is_black switch in ChatSetActivity, and chat_send inside Session.say. performClick() only checks that a listener is set. It says nothing about whether the view is visible, enabled or laid out, so these tests confirm wiring but not reachability.

The fix I want is a single entry point that every test uses to press a view. I'll add a small Tap helper in com.i500m.i500social with a static on(View) that first asserts the view is something a finger could hit, meaning it is non-null, shown, and enabled, and only then performs the click. Failing with a message that names what was wrong is far more useful than a NullPointerException or a silent pass. I prefer one helper to sprinkling assertTrue(v.isShown()) before each click, because the checks would drift and new tests would forget them. Wrapping performClick also keeps the existing behaviour for things like CompoundButton toggling, which the is_black switch test relies on.

Some targets need care. Popup content, such as what popup() returns and NewHomeActivity.promptBox_tv_submit, lives in a PopupWindow's own window. I need to confirm that isShown() reports true there while the popup is showing under Robolectric, or the helper will reject valid presses. RecyclerView rows from row(list, n) must be attached children, which the until() waits on child count and shown text should already ensure. bt_next in OpenLocation is pressed twice, once before permissions are granted and once after. It is visible and enabled both times and only the result differs, so the check must not depend on permission state. The tab containers are ViewGroups with click listeners, and that should be fine.

The chat test has the same kind of blind spot on the reading side. It checks the first message by calling getView(0, null, list) on the adapter, which builds a brand-new row and proves nothing about what the ListView displays. I'll read list.getChildAt(0) instead, so the assertion is about the row actually on screen. That needs the list laid out after the send, and the ShadowLooper idle in send() should probably be enough. I'll check that when I run it.

Other changes follow from this. ChatActivityTest lives under com.example.chatlib and Session is a shared test helper, yet both will import com.i500m.i500social.Tap. I need to check how test sources are shared between the chat library and the app so the helper can be reached from both, or place it where both already see it. Every test file that presses a view gets the import and the swap. NewHomeActivityTest's next() helper routes through it too, so all its callers benefit at once.

As for what tests should pin down: the existing suites should keep passing with the stricter presses. Any that start failing show a real flaw in the screen or in the test's assumptions, and each of those needs a look rather than a loosened check. The helper itself deserves direct coverage. A press on a GONE or disabled view should fail with a clear message and must not invoke its listener, while a press on a visible, enabled view runs the listener exactly once.